When a coupon-center entry has more than three goods, the three suggestion slots show the last row of goods rather than the first. With seven goods, only item 6 appears and the other two slots are hidden. The first three goods should be shown.

The binding loop runs once per row, from k = 1 up to row. Each pass writes into the same three slots, sug_book_rl1 and its siblings, and the running index j carries across passes. Each pass starts by making every slot visible again, so only the final pass's content and hiding stay on screen. With seven goods, the last pass puts item 6 in slot 1 and hides slots 2 and 3, and the first goods are overwritten. The outcome I want is simply that the first three items stay.

I could rewrite the loop to fill three slots once. The smallest fix is to stop iterating once j reaches 3, by adding j < 3 to the loop condition. That way only the first row binds, and the reset-to-visible step never wipes it. I assume j advances once per slot within a pass, which is why the old logic spilled item 6 into slot 1; I should check that. I also need to check that fewer than three goods still hide the empty slots. A test should confirm that seven goods show items 0 to 2, and that one or two goods hide the unused slots.